In ControlJobsTest, two group tests repeat the same setup. Both open the plug's settings, go to the group screen, tick both paired plugs and press the right-hand button so the name dialog appears. The test for a plug unticked after the name dialog was cancelled copies these steps line for line from the groupFromSettings helper. If the flow changes, both copies have to be edited together, and that copying also makes the test harder to read. The wanted outcome is one shared path to that point, with each test's behaviour left exactly as it is.

Right now groupFromSettings does everything itself. It opens DeviceEditAct through settings(plug), clicks llGroup and opens the started CreateGroupAct. It ticks rows 0 and 1 of rcv, clicks tvRight, presses btnSave on the latest dialog, idles, and returns the cloud's first group. plugUntickedAfterTheNameDialogWasCancelledStaysOutOfTheGroup repeats every step up to tvRight. It then cancels the dialog, unticks row 1 and saves again. The only real difference is what happens once the name dialog is open.

I will split the helper at that point. A new private helper will do the steps through tvRight and return the CreateGroupAct. The cancel test needs the activity itself so it can click rows again, so the new helper has to hand it back rather than a group. groupFromSettings will call the new helper, then press btnSave, idle and read the group list. The cancel test will call it and then press btnCancel. The dialog is still found through ShadowDialog.getLatestDialog() in both places, so it does not need to be returned.

SceneJobsTest gets the same treatment: the shared device-condition steps there move into a helper. No production code changes and no assertions change, so both tests should behave exactly as before. The existing tests still passing is the check. The cancel test in particular should still find the activity live and able to take more row clicks after the dialog is dismissed.